The request-logging interceptor in RequestLogStore is hard to read and maintain. Its types and calls use short, unclear names instead of the HTTP client's public API, so it is hard to tell which request, response or body call each one is. The networking layer around it, including NetworkMonitor, ApiCookieJar and getFlJobId, is moving to the standard OkHttp types (Interceptor, Response, OkHttpClient). The public `interceptor` property should expose an OkHttp Interceptor so it can be passed straight into NetworkMonitor. Logging behaviour must not change: the same URL, method, status, size, job id and decoded body get recorded.

Today the logging interceptor wraps each API call. It records the request URL and a UTC start time, then proceeds. On success it overwrites the URL with the final request's URL, so a redirect shows where the call ended up. It catches IOException and keeps it for the entry. It then stores the FL job id through networkManager.getFlJobId, the HTTP method, and the status code. It reads the body as a copy of up to Long.MAX_VALUE bytes, so the caller still gets an unread body, and records that copy's length. Finally it opens a stream and checks Content-Encoding to decide on gzip or other decoding. All of this goes through names like w_2, D_2, chain.b, response.W and response.x, which say nothing about what they do.

The surrounding code now takes List<Interceptor>, and getFlJobId now takes a Response, so this file has to speak the same types or it won't fit. I'll implement Interceptor.intercept and map each call to what it does: chain.request() and chain.proceed, request.url and request.method, proceeded.request.url for the post-redirect URL, response.code, peekBody, contentLength, byteStream and header("Content-Encoding"). I could keep the old names behind type aliases, but that only hides the problem. Using the library's own API directly is what makes this readable. The `interceptor` getter's type changes to Interceptor with the same name, so callers that wire it into NetworkMonitor keep working.

The body must still be peeked, not consumed. Otherwise callers downstream would get an empty stream. The exception path, where the result is null, must keep its current behaviour, and getFlJobId already handles a null response. A test against a mock server should pin down four things: a redirect records the final URL, the caller can still read the full body after logging, gzip-encoded bodies are decoded in the entry, and an IOException gets recorded under "exception".